The course filter popup test only taps a grade and a subject by text. It never checks that the popup shows a "科目" heading between the grade choices and the subject choices. If that label goes missing or moves, users lose the cue separating the two lists, and nothing catches it.

The test opens the filter popup from `filter_ll`, settles the backend, and takes the latest popup window from the shadow application. It then taps "初一" in `subjectrecyclerView`, taps "数学" in `typerecyclerView`, and confirms. Those taps only prove that the items can be found. They say nothing about whether the subject section has a visible "科目" heading or where that heading sits. I want the test to pin down the layout order the user sees: grade options first, then the "科目" label, then the subject options.

The simplest check is to gather every text in the popup's content view with `Screens.allTexts`, in traversal order. I then assert that the index of "初一" is less than the index of "科目", which is less than the index of "数学". I put the list itself in the failure message so a broken order is easy to diagnose.

One gap is that `indexOf` returns -1 when the heading is absent. In that case -1 is not greater than the index of "初一", so the assertion should still fail, but the failure message is what makes that case clear.

I make this check before any tap, so that selection state cannot change what the popup shows. I would still want to confirm that `allTexts` walks views in layout order and that it includes recycler view children once the backend has settled.